In AttachDocumentFragment, the camera and storage permission handling goes through opaque helpers: `d.c_2` as the permission-request contract and `androidx.core.content.b_2.a` for permission checks. A reader can't tell what these do without tracing them. The code should use the standard, named AndroidX permission-request contract and permission-check call, so the permission flow reads clearly and matches the rest of the codebase, which is moving the same way. Behavior must not change.

Two launchers in this fragment, `cameraPermissionLauncher` and `galleryPermissionLauncher`, are registered with `new d.c_2()`. Each takes a single permission string and hands a boolean to `onCameraPermissionResult` or `onGalleryPermissionResult`. The `String` launcher type and the boolean callback fit AndroidX's `ActivityResultContracts.RequestPermission`, so I'll use that. The permission checks in `checkStoragePermissionAndPick` (against `P1()`) and `onCancel` (against `a4()`) call `androidx.core.content.b_2.a(context, permission)` and compare the result to `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. That is the `ContextCompat.checkSelfPermission` signature. Related classes such as CalendarReminder and StoragePermissions are switching to that call too.

I'll use fully qualified names, in keeping with this file's inline style, rather than editing imports. Using the fully qualified names also avoids clashing with other short names. The comparisons stay exactly as they are. The storage path still launches the request when the result is not GRANTED. `onCancel` still launches only on DENIED, and the comment about the grant callback skipping the limit check still applies. The `P1() != null` guard also stays. It's worth confirming that `d.c_2` really maps to the single-permission contract and not the multiple-permissions one. The generic `String` type and boolean lambda strongly suggest it does. A test should check three things: a denied camera permission launches the camera request, a missing read-storage permission launches the gallery request, and a grant result routes to the matching handler.